After leaving the full-screen chart screen, the rest of the app stays laid out edge-to-edge: content sits under the status and navigation bars even though the bars are visible again. Leaving the chart should fully restore the normal, non-fullscreen window layout.

In onDetach the fragment tries to undo its fullscreen mode. On API R and up it shows the status and navigation bars through insetsController, but it leaves decor fitting alone. Probably the fragment turned it off when entering fullscreen, so the window still draws content behind the bars. The other path clears FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, then sets systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those are themselves edge-to-edge layout flags, so the "restore" keeps the immersive layout it means to remove.

On R+ I call setDecorFitsSystemWindows(true) before showing the bars. On the legacy path I set systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, which resets all of those flags rather than picking a different combination. The call goes through activity?.window, so it is skipped if the activity is already gone. A test should open and leave the chart on both API levels and check that the following screen's content and the bottom nav do not overlap the system bars.